The scroll-with-switch screen's binding class gives typed access to the third text, the two buttons and the switch, but not to the container that holds the scrolling content. Code that needs to reach that container must look it up by ID itself, with no null checking. The binding should expose this container as a required, non-null view, like the other views it already exposes.

Today ScrollSwitchBinding carries rootView, thirdText, firstButton, secondButton and switchView. bind() looks up each one except rootView by ID through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block it throws a NullPointerException that names the missing resource. The layout now has a LinearLayout with the id contentLayout, probably the inner container of the scroll view. Nothing in the binding refers to it, so callers cannot reach it the way they reach the other views. I'll handle it like the other views: a public final @NonNull contentLayout field, an extra parameter on the private constructor, and one more lookup in bind() before the constructor call.

Making it required means a layout without that ID now fails inside bind() with the existing "Missing required view with ID" message, instead of returning a binding. I need to check that every layout variant bound through this class actually defines contentLayout. If one does not, a nullable field would be the safer choice. The new field needs the android.widget.LinearLayout import. The constructor is private, so only bind() needs updating. A test should inflate the layout, assert that contentLayout is non-null and is the view with R.id.contentLayout, and check that binding a root without that child throws with that ID in the message.